The custom view classes take their default-arguments constructor marker from an unclear helper type, `g` in `app.util.collections`, instead of the standard Kotlin marker. The views should use Kotlin's `DefaultConstructorMarker`, so their signatures match the Kotlin runtime and the shared layouts they sit beside.

Today `CustomView` has a constructor taking context, attribute set, style, an int mask and a trailing marker typed as `g`. Bit 2 of the mask swaps the attribute set for null, bit 4 swaps the style for 0, and the marker is never read. The only problem is the marker's type. `g` is an unclear name, and it ties this view to an unrelated collections package. The sibling classes `BaseLayout`, `CameraSettingSliderLayout` and `HistogramView` are moving to `kotlin.jvm.internal.DefaultConstructorMarker` in the same step, so `CustomView` should follow.

I change only the import and the parameter type. I keep the mask handling as it is, since the behaviour is correct. Because the marker goes unused, wrapping or adapting `g` gains nothing. Any caller that passes a `g` instance, or names that signature, will no longer compile and needs a look. Callers probably pass null. A test should build a subclass through this constructor with mask 6 and a null marker, and check that the attribute set is null and the style is 0.